The account model and its sibling models call helpers with unclear names for their basic work. Z6.k_2.f checks arguments, Z6.k_2.a compares fields, hashing.HashCombiner.addStringHash hashes them and androidx.fragment.app.o_2.c starts the toString text. A reader cannot tell what these do without opening each one. I want Account to use the standard Kotlin null-check and equality calls, plain string-hash arithmetic and an ordinary StringBuilder. It must behave exactly as it does today for construction, copying, equals, hashCode and toString.

Account takes tableId and accountId as required and the other seven fields as nullable. The constructor and the masked copy method both pass those two ids to Z6.k_2.f with the parameter name, which is probably a not-null argument check. equals compares all nine fields pairwise through Z6.k_2.a, probably a null-tolerant equality test. hashCode starts from this.tableId.hashCode() * 31 and passes it with accountId to hashing.HashCombiner.addStringHash. toString opens its builder through androidx.fragment.app.o_2.c with the "Account(tableId=" prefix, the tableId value and the ", accountId=" label. The later fields are then appended by hand.

None of these names tells a reader what happens. The only way to confirm that equals is null-safe, or that the hash follows the usual 31-multiplier scheme, is to open each helper. The same opaque calls appear in VHClientModel, AccountDetailsResponse and AccessCodeResponse, and the response classes also carry an @O4.b_2 field annotation. So the same cleanup has to reach all of them, with @O4.b_2 replaced by Gson's SerializedName under the same JSON names.

I am using Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing local checks or Objects.equals. They say exactly what is meant, and they keep the exception type and the parameter-name message a Kotlin caller would expect, so call sites see no difference. For the hash I am writing the arithmetic inline: (tableId.hashCode() * 31 + accountId.hashCode()) * 31. That is the same form the following email line already uses, so the whole method reads as one pattern instead of a helper call followed by manual steps. I am keeping the hashing helper class itself, because AccountDetailsResponse still calls addStringHash after this pass.

Behaviour has to stay identical, and the hash is the risky part. I am assuming addStringHash(s, acc, 31) computes (acc + s.hashCode()) * 31 and dereferences s directly. The comment above hashCode says only tableId and accountId are dereferenced directly, which fits that reading. I still need to check the helper body before trusting it, because if it treated null as 0 the inline version would throw where the old one did not. The constructor and copy checks mean accountId is normally non-null, so this only matters if a field is set to null after construction. For toString, I need to confirm that o_2.c appends its arguments in order with nothing in between. If it does, new StringBuilder("Account(tableId=").append(tableId).append(", accountId=") gives the same text.

The other helpers, Z6.k_2, o_2, StringBuilderHelper and the O4 annotation, may still have callers elsewhere. I will search for them before deciding whether they can go, and I am not removing them as part of this work. Swapping @O4.b_2 for SerializedName only keeps deserialization unchanged if the two are equivalent, so I need to confirm that too.

Tests should fix the current outputs before the switch and check them after it. Constructing an Account with a null tableId or accountId should throw and name that parameter, and the copy method should do the same. equals should hold for two accounts with identical fields, including matching nulls, and fail when any one field differs. An account with only its ids set should hash to ((tableId.hashCode() * 31 + accountId.hashCode()) * 31) followed by the remaining multiply-by-31 steps with zeros. A fully populated account's toString should match the current string character for character.